On the rank list, rows for ranks 2 and 3 show the user's rank, nickname, score and age, but the avatar image stays empty. The row should show the user's face picture, with the circular default placeholder while it loads or if it is missing.

In Contribution2to3View the binding code sets ytvTopNum, ytvTopName, ytvContrubutionNum and the age on sexStarAgeView from the RankListEntity. It never sets yivTopFace, though the view is declared as a YzImageView. So the avatar slot in the top_2_3 layout stays blank, and rankData.face is unused. The fix is to load rankData.face into yivTopFace at the point where the name is set.

I want to use the existing loaders, not set a bitmap by hand. ImageLoaderHelper.getInstance().showSmallImage fits a small avatar. The face field probably holds a relative path or key, so I first pass it through UiTool.getSrcPic to build a full source URL. That needs imports for ImageLoaderHelper and UiTool. R.mipmap.default_place_holder_circle serves as the placeholder for a null or empty face and for failed loads. I still need to check that getSrcPic handles a null face well. A test should confirm that a bound row asks for the resolved face URL in yivTopFace and falls back to the circular placeholder when face is empty.